The HuiFenQi requests choose their threads through `Schedulers.b()` and `AndroidSchedulers.a()`, names that are unclear and differ from the standard RxJava calls. Both HuiFenQi loads should name the background and main-thread schedulers plainly, matching the other presenters, so readers can see which thread each step runs on.

Both HuiFenQi requests, `getHuiFenQiInfo` and `getHuiFenQiThisYear`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. From their placement these are probably the IO scheduler and the Android main-thread scheduler, but the names hide that. The newer presenters such as `EquityPledgePresenter` and `CompanyPresenter` already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. HuiXin and HotRead have the same one-letter calls and are moving to those names as well. I'll use the standard calls here so the thread handoff is explicit and the presenters stay consistent.

I'll only swap the scheduler calls. I'm not moving these loads onto `DataObserver` as the new presenters do. The `BaseObserver` handling is documented here: a null response gives onError(0, "") and a failure gives onError(0, message), with the code always 0. That would change if I switched observers. It still needs a look whether `b()`/`a()` appear elsewhere in the project, and whether the rxjava/rxandroid imports in this file resolve those names. A test should confirm the network call runs off the main thread and the callbacks arrive on it, with the existing error messages unchanged.